In ChartAxis, two helpers store a computed value in a local variable only to return it on the next line. One is the method that turns a coefficient back into a value in the visible range, the other is getActualDesiredIntervalsCount. This adds noise and trips static-analysis warnings. Return the expressions directly, with behavior exactly unchanged.

Both methods end the same way. The coefficient-to-value method computes mVisibleRange.mStart plus position times mVisibleRange.mDelta into a local named result and returns it. getActualDesiredIntervalsCount computes Math.max of dimension times maxDesiredIntervalsCount over 100, floored at 1, into desiredIntervalsCount and returns it. Neither local is read anywhere else, so each is a redundant temporary. That is the "immediately returned variable" pattern linters flag.

I'll inline each expression into its return statement and leave everything else alone. That includes the inversion handling through mIsInversed, the Orientation.Horizontal factor of 0.54 against 1, and the SfChart.DENSITY scaling. Evaluation order and the double arithmetic stay identical, so there are no edge cases to worry about and no callers to touch. Other methods may have the same pattern, but I'm keeping this to these two. Existing axis tests for value conversion and interval counts should pass unchanged, and no new test is needed.